Applying a filter on the rooms list can make some rooms appear twice. It happens once more than one page of rooms has loaded and the list has been scrolled to its end, which comes quickly on a short screen. After Apply in the filter sheet, the list reloads from the first page, but the repeats stay. A room listed twice is confusing and makes the result look wrong. After a filter is applied, each room should appear only once, however the list is scrolled or laid out while the new results arrive. This is issue 22, item 4.

When a filter is applied, RoomFragment cancels its timer and clears hasLiveRoomsError. It then asks the "live" view model to fetch page 1 with request(1, "1") and posts a ViewUpdateTask. It never sets isLoading. My reading is that the pagination scroll logic treats the list as idle while that first-page fetch is still in flight. If the list is already at its end, which is likely after the user has scrolled through two pages on a short screen, the next layout asks for the following page too. Both responses then land in the room list, and rows repeat.

The narrowest fix is to set isLoading = true right after the first-page fetch is kicked off in that path. That way the scroll check waits until the refresh has finished. I prefer this over removing duplicate ids in the adapter or the list. Deduping would hide the race while still sending a needless request, and it could mix pages from the old and new filter. I still need to confirm that ViewUpdateTask, or whatever handles the page-1 response, sets isLoading back to false, including on error or an empty result. Otherwise the list would never page again after filtering.

The test should reproduce the real sequence. It waits for the first page of at least 10 rooms, lays the list out 200 px high, scrolls to the end and waits for all 12 rooms. Then it opens the FilterBottomSheet from the header action button and clicks btnApply. The existing paging test already does the measure-and-layout steps inline, so I'll move them into a small helper and use it in both tests. After Apply, the test should lay the list out short a few times, waiting for isLoading to clear each time, to give any stray page request a chance to fire. Finally it asserts that every room id in getRoomList() is unique.